Callers of the shared list adapter are out of step with its current API. This screen still imports ClickHook from the old app.hook location. It overrides bind on its model and registers click handlers through addClickHook with getClickableViews. Other screens use different old names for the same things. I want the gender selection model moved onto the current adapter API so it compiles against the library again and behaves the same.

GenderSelectModel imports ClickHook from app.hook. It overrides bind(holder) and calls super.bind. Inside that method it builds an ItemAdapter for the nested recycler view. It attaches a ClickHook for SelectGenderViewHolder through addClickHook, and that hook returns the item's clickView from getClickableViews. The adapter library has consolidated these names. ClickHook now lives in the eventhook package. Hooks are registered with addEventHook. The method that supplies click targets is getClickViews, and the model bind entry point is bindHolder. Sibling screens still use a mix of old names, such as event.ClickHook, hook.ClickHook, setClickHook, getViews and getClickView. So this is a project-wide rename, not a local quirk. I'll follow the library's names rather than add compatibility shims that would keep the old spellings alive.

The override and the super call both need renaming. If I rename only one, the override no longer matches, or super calls a method that no longer exists. The onClick body, the NotifyDataSetChanged suppression and the click target list stay as they are. Other models and the adapter extensions probably still need the same sweep. There is little logic to test. Compilation is the main check. A UI check that tapping a gender item still fires the selection callback would confirm the hook is still attached.